The transfer-accounts screen declares its option picker as `a_2<String>` from the `c.t.a.g.g` package. That name is unclear and doesn't match the pickerview library used elsewhere in the project. The picker should be typed against the real pickerview options picker so the code is readable and consistent with the other screens being migrated.

In `TransferAccountsAct`, the `pickerDialog` field is declared as `a_2<String>?`, imported from `c.t.a.g.g.a_2`. Other screens are moving to the named pickerview API. `CebOpenAccountSupplementInfoAct` switches to `com.bigkoo.pickerview.OptionsPickerView` and renames the calls to `setPicker`, `setCyclic`, `setCancelable`, `setTitle`, `setOnoptionsSelectListener` and `show`. `AuthenticationTrailerActivity` uses the builder-based `com.bigkoo.pickerview.view.OptionsPickerView`. For this file I'm following the Ceb screen: the import becomes `com.bigkoo.pickerview.OptionsPickerView` and the field type becomes `OptionsPickerView<String>?`. That keeps the constructor-plus-setter style this class probably already relies on, so I don't have to rewrite it around the builder.

The field's type and import are the only parts I'm sure of. Anywhere this class constructs `pickerDialog` or calls short methods on it, such as `u`, `o`, `l`, `A`, `t` or `n`, still needs a look. Each of those has to move to the matching named method, or the file won't compile. A useful test opens the picker, chooses an entry from `options`, and checks that the selection callback gets the right index.